The vehicle renderer has fallen out of step with the shared entity-renderer base class and the player model data it relies on. Several hooks it overrides and several types it uses have been renamed or retyped, so it no longer builds and its overrides no longer connect. Vehicles must keep loading their per-entity-type definition from the model bundle, building their mesh state from it, and positioning passengers the same way, including the lowered seat height for players whose model is animating. The vehicle renderer should be brought in line with the updated base API without changing any of this behaviour.

The base class's refresh path now creates its loaded state through `createLoadedState`. It then calls `applyPlayerUpdate` on the bundle and passes the result of `createState()` to `initializeAnimations`. My renderer still overrides `createRenderState` and `loadAnimation`. With `@Override` in place those fail to compile, and without it they would silently stop being called. I rename both so they hook the same points as before. `createLoadedState` still looks up the vehicle's `ModelBoneData` by the entity type's registry key and wraps it in a `VehicleLoadedState`. `applyPlayerUpdate` still calls super first and then caches `vehicleDefinition`.

Order matters here. Super writes the loader onto `currentState`, so a state has to exist already. `createState()` dereferences `vehicleDefinition`, which is null after `resetAnimation`, so it only works because the base calls `applyPlayerUpdate` before `initializeAnimations`. I keep that dependency and do not move the lookup. Retyping the `createState()` return to `RenderMaterial` assumes `getMeshData()` on the definition now yields that type. That, and `createLoadedState` still returning null when no definition exists, still need a check against the base.

Outside the hooks, the per-passenger transform lists now hold `PartTransform`, so the local variable type follows. The animate check in the seat offset now maps the optional from `PlayerModelData.fromPlayer` with `PlayerModelData::shouldAnimate` instead of `CacheState::shouldAnimate`. `PreviewPlayerRenderer` renamed its own context-taking `shouldAnimate` to `shouldPrecompute`, so I still need to confirm that a no-argument `shouldAnimate` exists on `PlayerModelData`. A test should check three things: a vehicle type with a definition gets a `VehicleLoadedState`, an animating player passenger gets the extra 0.5 drop, and an out-of-range passenger index still returns false.